The list adapters wrap a parsed timestamp in a redundant Long.valueOf(Long.parseLong(...)) before formatting it. This is noisy and triggers lint warnings for unnecessary boxing. Similar redundant casts exist elsewhere. We want the code simplified with the row display left exactly as it is.

In QuasaVanFragmentAdapter the ZXSL_state text comes from Comm.getDateTimeFromMillisecond(Long.valueOf(Long.parseLong(getCreateDateTime()))). Long.parseLong already yields a primitive long, so boxing it with Long.valueOf adds nothing. If the helper takes a primitive it is unboxed again, and if it takes a Long, autoboxing would do the same job. I drop the outer wrapper and pass the parsed value straight through. Behaviour does not change. A null or non-numeric createDateTime still throws NumberFormatException from parseLong, as the existing comment warns, and the ScheduleID branching that follows stays untouched.

The same pattern appears in YiJianFanKuiAdapter and VelmeMexAdapter, so I fix those the same way. I also clean up the related redundant casts: the (TongZhiGongGaoBean) cast in a null check, the (Serializable) cast in putExtra together with its now-unused import, and the (float) literals, which become 0.75f and 1f. A test only needs to confirm that a numeric millisecond string still formats to the same date text.